The Videos screen reads show and video rows from its cursors using bare numeric column positions such as 0 through 5. Nothing ties those numbers to the column order of the queries that produce the cursors. If a projection is ever reordered or extended, fields like title, logo or the video URL will quietly get the wrong value. The same screen also hard-codes the 4000 ms window for the "press back again to exit" flow, while other screens do the same separately. The cursor reads should follow the query definitions, and the exit window should match the rest of the app.

Right now, the show lookup fills a Show with remoteID from column 1, about from 0, logo from 2, sort_number from 3, title from 4 and wallpaper from 5. The video loop fills each Video with remoteID, title, duration, thumbURL, urlCdn and date from columns 0 through 5, then adds it to AppData.videoList and the adapter list. Those positions are only correct if the projections used for these queries list their columns in exactly that order, and nothing in this file checks that. The back-press handler posts a runnable that clears confirmExit after a literal 4000.

I want each index to come from a named constant on the query class that owns the projection. For shows that is Shows.ShowQuery with COL_SHOW_*_INDEX; for videos it is Shows.ShowVideoQuery with COL_SHOW_VIDEO_*_INDEX. Then the column order is stated once, next to the projection, and a reorder is fixed in one place. I could call getColumnIndex by name for every row, but the code already works with fixed indexes, so a constant per column keeps the reads cheap and the pattern the same. Other files get the same treatment: DBUtils uses CategoryContract.CategoryQuery, and ReportDetails uses HeadlinesFragment.HeadlineQuery.

If those constants don't exist yet, I have to add them to Shows, and they must match the current projection order exactly: about at 0 and remoteID at 1 for shows, remoteID at 0 through date at 5 for videos. Otherwise the values swap silently. For the exit window, I use Headlines.TIME_OUT, the value the other Drawer screens (About, Shows, PopularFeatured, Upload) now use. I still need to check that it is 4000 ms, or accept the new value on purpose.

A test should load a show and its videos from a known dataset and check that every field lands on the right property, especially about versus remoteID, since those two are swapped relative to their position. It should also check that a second back press within the timeout finishes the activity, and that one after it only shows the toast again.